In RelationSqlBuilder, the method that assembles the final relation query keeps its outer SELECT in a local StringBuilder named buff1. The "1" suffix suggests there is a second buffer, but there is only one. That makes readers hunt for a companion that does not exist, and it makes the nearby comments about where fragment SQL is placed harder to follow. I want the local renamed to a plain name, and the comment that refers to it updated to match. The generated SQL and its parameter order must not change.

Right now the method wraps the union in a subquery aliased r1. It then starts a builder with " select " and appends r1.abp0001, r1.abc0914, r1.abc0913, "from" and the union text. When guestFilters produce a fragment, it wraps that fragment, adds its values through addCriteria, and appends an inner join on abp0001 = r1.abc0913. The host fragment gets the same treatment, joining abp0001 = r1.abp0001. The builder is then assigned to this.sql.

The builder is named buff1 even though it is the only builder in this method. The name hints at a buff2 or an earlier buffer that is not there. The comment about parameter ordering also says "placed in buff1", so it carries the same misleading suffix.

I am renaming the local to buff and changing the comment to match. A larger cleanup, such as pulling the join-appending into a helper, is possible because the guest and host blocks are nearly identical. That would go beyond a naming fix, though, and would risk the careful ordering between addCriteria calls and SQL placement, which the comment says must line up. So I am keeping the structure exactly as it is.

Every use of the variable has to change together: each appendToken call, the append of each fragment's SQL, both appendJoinOn calls, and the final assignment to this.sql. If any is missed, the code will not compile, and the compiler will show where. Because the variable is local, nothing outside the method depends on its name, although I will still check that no other buff is already in scope there.

A test should pin down that the generated SQL string and its ordered parameter values are the same as before. It should cover four cases: no fragments, guest only, host only, and both.